The default intra quantization matrix in MPEGVideoStream is a public static constant named `jiggy`, which says nothing about what it holds. Give it a descriptive name so readers and callers can tell it is the default intra matrix used until a sequence header loads its own.

Inside MPEGVideoStream, the 8×8 table of default intra quantization values is a public static final int array called `jiggy`, and the private field `intraQuantMatrix` starts out pointing at it. The nearby comment says these defaults stay in force until a sequence header loads its own matrix. The companion field `otherQuantMatrix` starts out as `sixteens`, which at least hints at its contents. `jiggy` does not, so anyone reading the decoder has to look at the numbers to know what it is. I am renaming it to `defaultIntraQuantMatrix` and updating the field that starts out pointing at it.

The rename touches no values and no behaviour. The constant is public, though, so any outside reference to `jiggy` would break, and that still needs a look across the project. I am leaving `sixteens` alone because it names its contents well enough. A compile of the whole project is the real check. Any decoding test just needs to pass unchanged.